The Dagger factory classes import Provider from packages other than javax.inject and null-check module results with a call named Preconditions.d. Both should use the standard Dagger and javax.inject names. Then the factories compile against the real dagger runtime and keep the usual null-check on @Provides results.

Right now EligibilityFactory2 imports provider.Provider. Sibling factories import inject.Provider or providers.Provider, so the same type is spelled three different ways. Its static provide method passes module.createAppConfig(dataStore, userPreferences, configSource) to Preconditions.d. That short name is unclear, and the dagger.internal.Preconditions I expect to link against probably has nothing by it. The fix is to import javax.inject.Provider, the type the Dagger Factory contract is built on. The null check becomes Preconditions.checkNotNullFromProvides, Dagger's check for values returned from @Provides methods. I'm not adding a local shim with the old names, because that would keep the odd aliases alive. Nothing else in the method body changes.

This touches every generated factory under the injection package, not just this one. That includes GoalStorageFactory, RxFactory, RealmFactory5 and the others. Some of their comments still say "Preconditions.d" and would be stale after the rename, so they need a look. I should also check that nothing else still imports the old Provider packages. A test should build AppConfig through provide with a module that returns a non-null value. It should also check that a null from createAppConfig raises Dagger's NullPointerException.